Globals keeps its shared damage state (damage parameter, the damage results for the twelve entries, the extra per-result adjustment values) behind private fields with hand-written get/set functions. That boilerplate is being dropped in favour of plain Kotlin properties, and the move-detail popup, which still calls the old accessors, will stop compiling. It also reads the attacker/defender stat block on a damage result under an upper-case name that no longer matches. The popup should use the new property-style access and keep working exactly as before: same copy text, same recalculation when its buttons are pressed.

Right now PDetail reads shared state through Java-style calls. In onResume it uses g.getDamageParameter() and g.getDamageResult12s()[dexMoveNo.toInt()]. In clickEnd it fetches g.getAddD12Values(), adjusts that list according to the button, writes it back with g.setAddD12Values, recomputes with g.setDamageResult12s(calculateDamageResult12.make(g, dP)), and then re-reads its own d12. setCopyText builds two clipboard strings from d12.PLHABCD fields: start_Atk_eABCD, start_Atk, nowHP, start_Def_eABCD and start_Def.

In Globals, damageParameter, damageResult12s and addD12Values become public vars and their explicit get/set functions go away. Keeping both is not an option: a public var damageParameter already produces a JVM getDamageParameter(), so an explicit fun of the same name would clash at the platform level. Every caller therefore has to move to property syntax. I rewrite each read as g.damageParameter, g.damageResult12s and g.addD12Values, and each setter call as an assignment. The stat block is now read as d12.pLHABCD. I should confirm that DamageResult12 actually exposes it under that lower-camel name.

Behaviour must not change. The addD12Values flow still takes the list, mutates it, assigns it back and triggers the recalculation. The assignment is probably redundant, because it is the same list object, but I keep it so the write stays explicit. damageParameter is still lateinit, so reading it before it is set fails just as the old getter would have. Indexing damageResult12s with dexMoveNo.toInt() keeps the same bounds behaviour.

Other callers need the same edits in this pass. PMoves and AD_Canvas still call getDamageResult12s() or getDamageParameter(), and there are probably more uses of setDamageParameter, the PokeManeParameter accessors and getPosition(), which now becomes a position property. A project-wide search for the removed accessor names is the real check, since any leftover caller is a compile error. For tests, I would check that setCopyText produces identical strings for a fixed damage result. I would also check that pressing a detail adjustment button still updates addD12Values, recalculates damageResult12s, and refreshes the d12 the popup displays.